SubredditInfo.compareTo copies its parameter into a redundant local variable and then uses both names for the same object. This makes a small method harder to read. The redundant variable should go, with ordering behaviour left exactly as it is. This is part of a broader pass removing dead or redundant code across the app.

In compareTo, the parameter is already typed SubredditInfo, yet the method assigns it to newInfo and then switches between newInfo and other. newInfo is used for the name-equality check and the name tiebreak, and other for getCount. Both refer to the same object, so the alias does nothing except make a reader wonder whether they differ. I'll drop newInfo and call getName on other directly. I won't touch the instanceof check or its else branch in this pass, because that would change more than the cleanup needs.

Behaviour must stay identical. A case-insensitive name match returns 0. Otherwise higher counts sort first, and equal counts fall back to compareToIgnoreCase on the name, so a sorted set keeps both subreddits. A test should cover three cases: same name with different case gives 0, different counts order descending, and equal counts with different names give a nonzero result ordered by name.